The padding helpers in the compose layout package carry opaque one-letter names (f.j, f.h, f.g, f.f). Call sites such as the session preference sheet body text cannot be read without looking up what each one does. Padding calls should read as padding everywhere so the layout code is maintainable.

In this sheet item, the body text modifier is built with androidx.compose.foundation.layout.f.j(emptyModifier, 0.0f, Dimens.bodyTopPadding(), 0.0f, 0.0f, 13). Only the argument shape tells me it is a padding call. The four floats look like start/top/end/bottom, and 13 looks like a default mask that leaves the top value set by the caller. The same class holds sibling overloads f.h, f.g and f.f with their own argument shapes. I am giving them one readable name, ComposePaddings.padding, as overloads that differ by parameter count. I prefer that to keeping several names like j and h, because the arity already tells the overloads apart, and one name matches how the calls read in source.

This is a rename only, so the arguments and mask values stay exactly as they are. This call site just swaps the class and method name. Every other user has to move at the same time: the payment summary, radio menu items, labelled button and NPS confirmation screens, plus explicit imports of f. The g helper stays as it is. Compiling is the main check. A snapshot or layout test of the body text's top padding would show the behaviour is unchanged.